In the update manager's lifecycle callbacks, the parameter is named iModularContext. That is a clumsy, type-derived name, and it clutters onCreate and onDestroy. Other managers are getting the same cleanup, and this one should match them: the parameter should be called modularContext in both callbacks. Behaviour must not change. The config lookup, the preferences setup, the notification view creation, receiver registration and unregistration, the version-change cleanup of the update work directory, and the cancel on destroy should all work exactly as before.

Today onCreate takes a parameter named iModularContext and reads everything through it. It stores it as this.context, fetches IUpdateConfig, and opens the "UpdateManager" SharedPreferences from the root context. It builds mView from the config's notification builder and registers this.receiver for ACTION_DOWNLOAD_CLICK. It then compares the stored LAST_VERSION_KEY with the environment's version number, writes the new version, and deletes the update work directory recursively when the stored value is not -1 and differs. onDestroy unregisters the receiver and calls cancelUpdate. The only thing wrong is the name, which just echoes the interface type and reads poorly.

I'm renaming the parameter to modularContext in both overrides, which is the name the other managers are moving to. Every use inside the method bodies has to follow the rename, and I have to catch all of them. There is a tempting shortcut: read this.context right after assigning it. But that mixes field and parameter access for no gain, so I keep every reference on the parameter. The @NotNull annotations stay as they are. Parameter names are not part of the Java override signature, so callers and the interface are unaffected.

Because the rename is purely local, there is no new logic to test. Existing tests should still cover the important behaviour. One case is that a first launch, where the stored value is -1, leaves the work directory alone. Another is that a version change deletes it and records the new version. A third is that registration and unregistration stay paired. Compiling cleanly and getting the same results as before is the check that matters here.